The image grid widgets and their neighbouring list items and recommend delegates still depend on an older set of helpers. They use a density utility exposing several differently named dp conversions, an image-loader import from a package that no longer fits the project layout, and a scale-image widget imported from the lib widgets package. Point these screens at the shared screen utilities, image loader and widget package so that every dp conversion goes through one helper. The sizes and layout must stay exactly as they are now.

DynamicGridImageView sizes its children by how many images it shows. One image gets an 81dp square. Two images get 39.5dp by 81dp each. With three, the first is 39.5dp by 81dp and the rest are 39.5dp squares. Four or more form 39.5dp squares, with a 2dp margin between cells. Every one of those values goes through DensityUtils.dp. The file also imports ScaleImageView from com.jallenia.lib.widgets and ImageLoader from a bare imageloader package. Sibling files are inconsistent. They call DensityUtils.dp, DensityUtils.dpToPx and DensityUtils.dip2px, and they import the loader as imageloader, picloader or iq. CircleListItem already imports ScreenUtils next to DensityUtils.

I am standardising on ScreenUtils.dpToPx, which already exists in the codebase, and on image.ImageLoader and com.jallenia.widget.ScaleImageView. I am not adding a fourth alias to DensityUtils, and I am not keeping it as a wrapper. Two helpers for one job is the root of the drift. In this file the change is mechanical. Every literal stays the same, including the float ones like 39.5f and 81.0f, so ScreenUtils.dpToPx probably needs a float overload here, and an int one for 81 and 2. I should also check that it rounds the same way DensityUtils.dp did, because a one-pixel difference at 39.5dp would break the 2×2 grid fitting inside 81dp with its 2dp gap. CircleListItem uses a context-taking form, so that overload has to exist too.

The switch logic and the margin-resetting branches stay as they are. The same swap runs through GridImageView, IconFlowLayout, CircleListItem and VideoRecommendDelegate. Other callers that still import DensityUtils or the old loader packages probably need a look too. A test should pin the computed width and height for display counts 1 through 4, including position 0 versus later positions when there are three, and the 2dp margin, at a couple of densities.